The asset list search for the kanz itru screen does not honour the old asset number or the management (lease) conditions entered on the screen. Assets that do not match these conditions still appear. They should be filtered out so that users see only the matching assets.

As I understand it, findHSisanList on the itru app service builds its asset query from KanzItruFindHSisanListRequest. It probably ignores the oldssnno and lestsykn fields, or never passes them through to the query, so an asset found by its sisanNo is returned whatever old number or management condition the user types. The jobu service already applies both conditions in findSsnIdoList. There, the beginning of the old number and the lease condition from the management tab should both narrow the list, so I want these searches to behave alike. The fix belongs in the query-building code, not in the screen.

I still need to check whether oldssnno should be an exact match or a forward match here, since the jobu panels match on the beginning. A null oldssnno must add no condition. The test sets OLDSSNNO and LESTSYKN='1' on the fixture asset, then searches by its sisanNo. It expects an empty result for a non-matching old number, and again for lestsykn '2' with oldssnno cleared. That proves each condition is applied on its own.